The foreground notification setup for the FoxVpn service passes raw numbers for notification flags, intent flags, pending-intent flags and priority. This makes the intent hard to read and review. Readers should see what each value means, with behaviour exactly unchanged.

The builder returned in U_2 calls builder.c with 2 and 8. It sets the intent flags to 131072, passes 0x4000000 to PendingIntent.getActivity, and assigns -1 to builder.j. Each of these matches a platform constant. Notification.FLAG_ONGOING_EVENT is 2 and FLAG_ONLY_ALERT_ONCE is 8. Intent.FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which is 131072. PendingIntent.FLAG_IMMUTABLE is 0x4000000, and Notification.PRIORITY_LOW is -1. I am replacing the literals with those names and adding the Notification import. I am not restructuring the builder code, because the goal is a pure readability change that keeps every value bit-for-bit identical.

The unclear names, such as builder.c, j, k, e, g, n and t, stay as they are. Renaming them probably reaches into other code and is out of scope here. The icon id 2131231055 also stays. It is a resource id, and mapping it to a named resource needs a separate look. A test should confirm that the built notification is ongoing, only alerts once, has low priority, and carries an immutable pending intent that reorders MainActivity to the front.